Loading the text for a search help fails with an exception when no text row exists for the given search help name. The lookup should instead return null in that case, so callers can deal with a search help that has no text, rather than erroring out.

The text lookup builds a SQL query filtered by SHLPNAME and runs it through getJdbcTemplate().queryForObject with a RowMapper that builds a SearchHelpText. queryForObject expects exactly one row. When the search help has no matching text entry, for example no row in the requested language, Spring throws rather than returning null, and that exception reaches the caller.

I'll switch to getJdbcTemplate().query with the same SQL, parameters and RowMapper, which returns a list. Then I'll return null when the list is empty and the first element otherwise. I prefer this to catching EmptyResultDataAccessException because it needs no exception handling. It also means more than one row no longer throws; the first row is used, which seems acceptable for a text lookup. Callers that dereference the result probably need a look for null handling. A test should check that a missing name yields null and that an existing name still maps its fields correctly.